Switching the stream on a preview channel whose device is missing crashes the app with a null pointer error. The switch should still go ahead for such a channel and log its decision, not take down the preview, because a channel can lose its device.

In the stream-switch code of PreviewPresenterQv, `channel.getDevice()` can return null, and the code already expects that. `needStaggeredStreamSwitching` is guarded with `device != null`, and `shouldSerialSwitchStream` is handed the possibly-null device. The trailing `|| device.isMultiIotForCategory()` has no guard, though. With a null device, `shouldSerialSwitchStream` probably returns false, the `||` then evaluates the right side, and it throws before the log line runs. The fix is to apply the same null check to that operand, so a missing device counts as not multi-IoT and the switch takes the non-serial path.

I could instead return early when the device is null. That would change behaviour beyond the crash, because the existing code clearly means to carry on without a device, so I keep the narrow guard. A test should pin down that a channel with a null device gets through `streamSwitch` with no exception and that `useSerialStreamSwitch` comes out false. That assumes `shouldSerialSwitchStream` itself handles null, which still needs a look.